Loading the next page of the item balance list goes wrong when the search is by name. The request's sort value follows the search field, not the list order, and is left out for any other field. The list is sorted by Kod, so every follow-up page should continue from the last row's code.

When setModel was called before execute, the request gets lastC from model.getCode(). It gets SortValue only when blabla1[0] is "Kod" (item code) or "Nm" (name). blabla1 looks like the search field and its value, since blabla1[1] goes out as ModelNm. That means the paging key follows the search filter, not the order of the list. The list is sorted by Kod, so a name search sends a name as the continuation point, and any other field sends none. The server probably repeats or skips rows as a result. The right fix is to always send model.getItemCode() as SortValue. Adding more branches for other fields would keep the paging key wrongly tied to the filter.

The model now needs getCode and getName. LoadMoreAdapter should pass the last row's code to its listener and guard against firing twice while a load is pending. A null item code would throw and land in the existing catch block, the same risk the Kod branch had before. A test should set a model, use "Nm" as the search field, and check that SortValue equals the item code and lastC equals the code.